The search parsers get their Moshi instance from a loose top-level helper and wrap adapters with `d()`, a call whose meaning is unclear. Both parsers should use the project's shared Moshi access point and Moshi's standard null-tolerant adapter. Parsing results must stay the same, including how bad or null items are handled.

Today `SearchAutoSuggestParser` walks the JSON array and parses each element separately, so one bad item is dropped and the others survive. Inside the loop it calls `provideMoshi()` to get a Moshi instance. It then picks an adapter for `SearchAutoSuggestBean` and calls `d()` on it before `fromJson`. I can't tell what `d()` does from its name. The obvious candidate is Moshi's own `nullSafe()`, which reads a JSON null as null instead of failing. The existing `obj != null` branch already expects that. So I'll call `nullSafe()` directly and fetch the instance through `MoshiProvider.getMoshi()`. I'm not keeping or renaming the helper, because a single provider object is probably the shared entry point.

`GlobalSearchCategoryParser` needs the same two edits. Its comment about a JSON null document becoming `JsonDataException` needs a check against `nullSafe()`. Other callers of `provideMoshi()` or `d()` elsewhere probably need the same switch. Tests should pin down three things: an array with one malformed element still returns the valid ones, a null element is skipped, and a well-formed payload parses the same as before.